The old upload form (record from camera, album or typed text, then answer, then the book) breaks in two places. The knowledge-point picker does not work with what the knowledge-point request now returns, so choosing a knowledge point fails. After an upload, the next screen (the answer screen or the review book) opens without knowing which subject it belongs to, so it cannot show the subject's name or load its classifications. Picking knowledge points should work again, and the follow-on screens should open already tied to the chosen subject.

When the knowledge-point button is pressed, the request is parsed by KnowledgePointParser, and the callback is typed as DataCallback<TextListBean>. Its result goes straight into startTextListAct. The parser now probably yields a list of knowledge records rather than a TextListBean, so that callback no longer matches. I will type the callback as List<KnowledgeBean> and turn the list into a TextListBean at the point of use, through KnowledgeBean.toTextListBean. That keeps TextListActivity and the KNOWLEDGERQUESTCODE result handling unchanged. I need to check that an empty list still converts without a null problem.

After a successful upload, the bundle for AnswerHandActivity carries subjectId and top_id. The bundle for ReviewActivity carries only top_id and topic_list. ReviewActivity is normally reached with a typeList. When it is entered from here, typeList is null and subjectId is empty, so the sliding filter has nothing to show. I will send the subject under ReviewActivity.SUBJECTID and ReviewActivity.SUBJECTNAME, both taken from subjectTextListBean. The name also goes to the answer screen so it can pass it on later. ReviewActivity will then fetch the classifications itself when typeList is null, calling filterFinish with the user id and the subject. I prefer this to having this form fetch and pass a typeList, because the filter already knows how to load them. I still need to check the isFromReview branch, which returns rather than starting a screen, so it does not double up.

A Robolectric test should drive the whole flow: camera, crop and album, typed text, picking a subject and a knowledge point from TextListActivity, then uploading. It should assert that the started intent carries the subject id and name for both follow-on screens.